The seller screens for editing photos and adding goods details still use raw colour literals such as 0xFF000000 and 0, plus vague local names like temp, d and the misspelled resulver. That makes the code harder to read and review. The seller code should say what it means, with no change to what users see or to how it behaves.

In the photo edit activity, both places that build a PhotoView page, one from a Bitmap and one from a uri, set the background with the literal 0xFF000000. The comment says it means opaque black, but the number only shows this to someone who decodes ARGB. Color.BLACK is the same value and says it directly, so I import android.graphics.Color and use it in both places. That keeps the two page builders consistent. In the goods detail activity, the popup background ColorDrawable(0) becomes Color.TRANSPARENT, which is also the same value.

In that same activity I rename locals and parameters. temp becomes imageUrl, which is what addBitmapImage adds to and removes from imageUrls. d becomes imageBytes and resulver becomes resolver. None of this changes behaviour, since the values are identical. A test only needs to confirm that pages still render black behind letterboxed photos, the popup still closes on an outside touch, and deleting an image still drops the first matching url. Other literal colours elsewhere in the project probably deserve the same look.